Several classes, including the lead-gen review screen, do their null-or-empty string checks through Guava's `Platform.stringIsNullOrEmpty`. That is a package-private internal helper, not public API. These calls should use Guava's public, supported check instead, so the code stops depending on Guava internals and behaves the same as before.

Right now the review screen stores the submitted-data cache entry under `formId` only when `Platform.stringIsNullOrEmpty(formId)` is false, so null and empty ids are both skipped. `Platform` is package-private inside `com.google.common.base` and is not meant to be called from outside Guava. Code that reaches into it is fragile: it can fail to compile or link whenever Guava's internals change. The public `Strings.isNullOrEmpty` has the same contract, returning true for null or "", so I can swap it in without changing behaviour. I'm not writing a local helper, because Guava already ships the supported call.

The same pattern shows up in many classes, among them the V2 review screen, the session and cast helpers, and the non-empty string predicate. I'll switch every call site and its import together so no `Platform` reference is left. A test should confirm that a null or empty `formId` leaves the cache untouched and a non-empty one stores the entry.